Deleting an account fails when the session token has expired. The token is refreshed, but the retried delete call still carries the old token, so the deletion does not go through. After a refresh, the retry should use the new token and succeed.

LoginRepository.deleteAccount builds a DeleteAccountRequest from the driver id and passes it to AuthenticationDataSource.deleteAccount. The data source wraps the service call in WSUtils.wrapRequestForTokenRefresh, and the supplier lambda re-invokes _service.deleteAccount with that same request object. The request probably captures the token when it is constructed. If so, a retry after a refresh resends the stale token, gets expired again, and may trigger another refresh.

I could refresh the token inside the existing request. Building the request inside the lambda is simpler: each attempt then reads the current token. So the data source will take the driver id, and the repository will pass _user.getIdDeliveryDriver() and no longer import DeleteAccountRequest. Other wrapped calls that build their request outside the lambda still need a look. The test should expire the token and run deleteAccount. It should check that exactly one refresh happens, that the result is success, and that the second deleteAccount call carries the user's new token.